The check-in passenger screen's code relies on short, unclear names for the fragment, lifecycle and alert-dialog APIs. Examples are the `d_2` fragment type, a lookup called `c(...)`, an observer hook called `d(...)`, and builder calls `b`, `d`, `e` plus direct writes to `builder.a.d`. This makes it hard to read, review or build against the AndroidX libraries that the rest of the app is moving to.

The infant-warning alert also appears to lose its header, because the header and the message are written into the same slot.

The screen should use the standard, named AndroidX APIs. Behaviour should stay the same, except that the dialog should show its title and its message separately. Shared click dispatchers elsewhere should also be able to reach this screen's dialog-button and document-change handlers.

Right now this fragment imports `k0.d_2` and uses it as the type of the APIS dialog it looks up with `getFragmentManager().c("ApisDialogFragment")`. It registers its document-change observer through `model.getSelected().d(this, ...)`. It builds the infant warning with an `AlertDialog.Builder` by assigning `builder.a.d` twice, calling `b(...)` and `d(...)` for the two buttons, and `e()` to display it.

The meaning of these calls is clear from context: a find-by-tag, a LiveData-style observe, title and message setters, positive and negative buttons, and show. Their names are not. The neighbouring files are moving to `androidx.fragment.app.Fragment`, `DialogFragment`, `findFragmentByTag`, `observe` and the real dagger types, so this file has to follow or it will stop lining up with them.

The double write to `builder.a.d` is the one real behaviour problem. Both the header text and the message go into the same field, so the second write probably replaces the first and the header never shows. Switching to `setTitle` and `setMessage` fixes that as a side effect of naming things properly.

I keep the button mapping exactly as it is. The "yes" label stays on the positive button with `dismissDialog`, and the "no" label stays on the negative button with `continueAfterInfantWarning`. I'm deliberately not touching that logic here.

The APIS dialog flow keeps its shape. When `findFragmentByTag` returns null, a new `ApisDialogFragment` is built for this passenger. Otherwise the existing one is reused with its earlier arguments. Only the declared type changes to `Fragment` and the lookup call becomes `findFragmentByTag`. The observer still routes every event through `handleDocumentChangeEvent`, which ignores anything that isn't a `DocumentChangeEvent`.

The other files are adding public static entry points so that shared click dispatchers can reach private handlers. `BaseActivity` gains `onBookingCancelDialogClick` and similar, and the flight-status screen gains `forwardSelectEvent`. I mirror that here. `onDialogButtonClick` forwards to the private `dismissDialog`. A static `handleDocumentChangeEvent(fragment, event)` forwards to the instance method. Both are thin forwarders with no logic, so the private methods stay the single place that holds the behaviour.

Widening the private methods themselves would also work, but that is not how the rest of the codebase does it. Whatever dispatcher calls these forwarders will need a look to confirm the names and signatures match.

A test should check three things:
- The infant-warning dialog shows the header as its title and the message as its body, with "yes" on the positive button and "no" on the negative button.
- A second APIS request does not create a new dialog when one tagged "ApisDialogFragment" already exists.
- An event pushed through `model.getSelected()` reaches `handleDocumentChangeEvent`.